Across the asset screens, every offline check first stores NetworkUtil.getConnectivityStatus(getActivity()) in a throwaway local under a different name each time (status, conn, condition, condition_1 and so on), and only then compares it with TYPE_NOT_CONNECTED. This makes a simple, repeated check noisy and inconsistent. The check should read the same way everywhere, and nothing the user sees should change.

In this fragment, onResume and the scroll listener's load-more branch each assign the connectivity result to a local int status and compare it once against NetworkUtil.TYPE_NOT_CONNECTED. That local is never read again, so it adds a line and a name to each site and nothing else. Some of the other fragments do the same thing with different local names: conn, condition, condition_1, condition_3, condition_delete. That variety makes the identical checks look different when you scan the files. I considered a shared helper such as an isOffline method. That would add a new name, though, and would touch every caller's imports, so comparing the call result directly in the if is the smallest uniform form.

The behaviour has to stay exactly as it is. The call still happens once per check. The same toast text is shown when offline. The comments about a status of 0 meaning offline and about resetting the offset on resume stay where they are. The scroll guard on userScrolled, the visible-item sum and !bottomLayout.isShown() is untouched. Any test should pin down that offline shows the toast and sends no request, and online still loads.